Across the app, views are looked up with explicit casts on every findViewById call. With the current SDK, where findViewById is generic, these casts are redundant. They clutter the binding code and the IDE flags each one with a warning. The view lookups, including those in the flash keyboard fragment's initGlobal, should drop these casts so the code reads cleanly, while behavior stays exactly the same.

In initGlobal, FlashKeyboardFragment binds seven views from mView: two gallery/GIF layouts, the enable-setting and choose-input layouts, a TextView, an ImageView and an EditText. Each is wrapped in a cast such as (LinearLayout) or (EditText). findViewById now probably infers its return type from the assignment target, so the casts add noise without adding safety. A wrong layout type would fail either way, since the generic version still casts implicitly at the assignment. The fix is to delete the cast and keep each assignment otherwise unchanged. I'm not switching to view binding or a helper method, because this is meant as a mechanical cleanup, not a restructuring.

The same pattern appears in WifiFragment, HoroscopeFragment, ContentFragment, FlashScaleFragment, the adapters' ViewHolders and ImageOnScreenService, so I'm sweeping them all together. Local declarations like the dialog's EditText still type-check because the target type drives the inference. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config. Beyond a clean compile and a quick smoke run of each screen, no new test is needed.